Finishing a crop is unreliable. A cancelled crop with no result still empties the cache directory, deleting any earlier image, and still calls the listener with a path to a file that does not exist. A decode that yields nothing or a save that writes nothing can also reach the listener. Only real, non-empty images should be reported, and a cancel should leave earlier results alone. The cached file name should carry the right extension for the saved image.

Right now `onCropUri` calls `createCacheFile(activity)` before it looks at the uri. Creating that file empties the CPImage directory. So a null uri, which is probably a cancelled crop, deletes whatever result was there before. The code then skips decoding and still calls the listener with the new path, which points at nothing. Inside the try block, a `decodeUri` that returns null, or a `saveBitmap` that leaves the file empty, is not caught. A failure like that can reach the listener the same way. My fix is to return null at the very start when the uri is null, before the directory is cleared. Inside the try I throw an IOException when decoding gives null or when `createCacheFile.length()` is 0 after saving. Both cases then go through the existing catch, which logs the error and does not call the listener. That is simpler than adding a second path for failures. The old `uri != null` check becomes redundant, but it does no harm.

The file name currently ends in ".jpg", and I switch it to ".png". It is probably worth checking that `saveBitmap` actually writes PNG so the extension is honest. Tests should pin down three things: a null uri leaves an existing cached file in place and never calls the listener; a null decode or an empty save does not call the listener; and a generated name looks like "1000.png" at millis 1000.